On Android 13 and later, the video save result screen registers its upload-progress broadcast receiver without saying whether it may receive broadcasts from other apps. Newer targets require that, so the registration has to state that only this app's own broadcasts are received, while older devices keep working unchanged.

Right now the activity builds an IntentFilter for the "com.ralmeza.cool_video_upload_media_change" action and calls registerReceiver(uploadReceiver, filter) with no export flag. For apps targeting recent SDKs, runtime receivers on Android 13 (TIRAMISU) and up need an explicit exported or not-exported choice. Without it, registration can be rejected. The action is app-internal and is probably sent only from within this app, so RECEIVER_NOT_EXPORTED is the right choice. I still need to confirm that no other package sends it.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and using the three-argument registerReceiver there. Below that I keep the current two-argument call. ContextCompat.registerReceiver would do the same, but guarding by hand keeps the change local to this file and only adds the Build import. The unregister path doesn't need to change. A test on an API 33+ device should confirm that registration succeeds and that upload-change broadcasts sent from the app still update the screen. On older devices, behaviour should stay the same.